Opening a topic from the forum does nothing useful today: the topic detail screen's view model is not registered with the dependency graph. The screen now lives in the new forum package under a new name, but the registration still refers to the old bbs class or is disabled outright. I want tapping a topic to open it again, so a reader can read the topic, reply, like, collect or uncollect it, and come back later to the same scroll position. This is the main reading flow of the forum, so while it is broken the forum is effectively read-only from the list.

In the component class, every line that wires up the topic detail view model is parked behind a "//waits" comment. The provider map has no live entry for `LazyClassKeyProvider.topicDetailsViewModel`. The enabled-flag map has no entry for it either. Case 50 of the view model factory switch has no live return statement. Both `LazyClassKeyProvider` classes still hold the string "net.evnotec.tools.bbs.evnotec.TopicDetailsViewModel". So even with the activity in place, asking for its view model finds no provider under that key.

The cause is the move of the screen. The activity and view model now live in `net.evnotec.tools.forum.evnotec` as `TopicDetailActivity` and `TopicDetailViewModel`, and the constructor has a different shape. The old one took the forum repository, the forum user repository and a separate `forumBrowseHistoryRepository()`. The new one takes four arguments. The model test builds it as `TopicDetailViewModel(forum, forum, users, forum)` with one `EvnotecForumRepository` instance, then reads and writes browse history through the model. So I'll pass `viewModelComponent.forumRepository()` in the first, second and fourth slots and `singletonComponent.getForumUserRepository()` in the third. The forum repository probably implements several narrow interfaces, one of them browse history, which is why the separate browse history repository is no longer needed here. I still want to check that the argument order matches the declared parameter types. A type mismatch would fail to compile, but two slots of the same type would not be caught.

I could have re-enabled the old lines as they were and kept `TopicDetailsViewModelKey.provide()` as the gate. But that points at a class that no longer exists. Instead I'll import `TopicDetailViewModel` from the new package and gate the entry with `TopicDetailsFeature.isEnabled()` from `app.forum`. That is also where the activity's `TopicDetailsInjector` entry point lives, so the feature's pieces stay together. The activity-side `TopicDetailActivity` import stays commented, because this file doesn't need it live. I'll rename the parked activity injection override to `inject(TopicDetailActivity)` so it matches the entry point's method. `Hilt_TopicDetailActivity` now casts to `TopicDetailsInjector` and calls `inject`. I should confirm the activity component really implements that interface, since the override here remains commented out.

The key strings are the easy thing to get wrong. The lazy class key is matched by fully qualified class name, and there are two separate `LazyClassKeyProvider` holders, one for the provider map and one for the flag map. Both must read "net.evnotec.tools.forum.evnotec.TopicDetailViewModel", with the singular "Detail". If either keeps the old name, lookup silently misses, or the flag map and the provider map disagree. The field name `topicDetailsViewModel` can stay as it is, because only the string value has to match.

Other pieces move alongside this. The activity closures now call `dispatchForumResponse` with `onSuccess`/`onFail` and use the `checkedText1`/`checkedText2` bindings. The collect closure takes `ForumResponse<Any>`. Those need to compile against the new activity before any of this wiring can be exercised.

The test should drive the view model against the local forum server. It should create a topic, then check that comment, vote and collect each return code 200. It should check that the topic detail shows the title, the single comment, one collect and one entry in `upIds`. After `deleteCollect`, the collect count should be zero, and an unknown id should return a non-200 code. For browse history, it should assert there is none at first, insert one with position 4, and poll briefly until it reads back with that position, because the insert is asynchronous.